Two bridge endpoints quietly do the wrong thing. When an event has a clip assigned but the clip cannot play, for example because the Glyph service is gone, /event still reports success, so callers never learn why nothing lit up. Also, a design posted to /design loses the leading spaces of its first row, so that row shifts left. Both should behave as a caller would expect.

Today `fire` in BridgeService catches any exception from playing the assigned clip, stores it in `lastError`, logs it and returns nothing, so the `/event` case carries on as if all went well. I will have `fire` return false when the clip could not play and true otherwise, including the unassigned or "clear" case, which should still do nothing and succeed. The `/event` case then throws an IllegalStateException built from "could not play ", the event name and `lastError`, which the endpoint probably turns into a 400. I keep the throw out of `fire` itself because other callers probably expect it to stay quiet. In the test I disconnect every bound service connection through the shadow application and expect the 400 body to name the underlying "Glyph service not connected" error.

For designs, leading spaces in the first row stand for unlit cells, just as they do in later rows. The likely cause is that the request body is trimmed as a whole before the art is parsed. That parsing still needs a look, to see where the spaces are dropped and how to stop it without keeping stray blank lines. The test posts a row of six spaces and a "#", followed by twelve dark rows, and checks that the stored first row equals the expected TOP row.